When the Bluetooth headset's SCO link is not up yet, anything the app asks the car speaker to say is silently lost. The code waits for the connection but never speaks once it arrives. Offline English synthesis also fails because the English model files are looked for in a subfolder they are never copied into. Both should work: queued speech should play once SCO connects, and the English model should load from where the files actually live. The project's logging helper also needs a name that no longer clashes with other `Logger` classes, updated everywhere it is used.

Today the two public speak entry points in TtsSpeaker check whether SCO is connected. If it is not, they install a BluetoothScoBroadcastReceiver.ScoConnectListener whose onScoConnected body is empty. The caller's text is therefore dropped: the mic gets started, the link comes up, and nothing is said. The obvious fix is to have each listener call splitAndSpeak with the same arguments the caller passed. One overload passes text and callback, the other passes text and strict. That keeps all the length splitting, GBK handling and id logic in one place instead of copying it into the callback.

A listener only helps if the broadcast actually reaches it. Starting the mic goes through BluetoothHeadsetManager. There I register the SCO receiver with AppConfig.appContext right before audioManager.startBluetoothSco(), so the state change that follows is delivered. I still need to check what register does when it is called on every mic start. If it doesn't guard against double registration, we could leak receivers or get duplicate callbacks. I also need to check whether the listener is cleared after it fires. If it isn't, a later SCO reconnect could replay old text. The setter also looks like it stores a single listener, so two speak calls made before connection would probably leave only the second one queued. That is worth confirming, but it is no worse than today, where both are lost. The anonymous classes now capture text, callback and strict, so those parameters must be final or effectively final for the language level the project targets.

The English model problem is a path mismatch. The Chinese text and speech model files are read straight from AppConfig.ttsOfflineDirName, and the English files are copied there too. But loadEnglishModel is given ttsOfflineDirName plus "english/…", a directory that is never populated. The old comment says so itself. I could create the subfolder and copy into it instead, but every other model already sits flat in that directory. So I point loadEnglishModel at bd_etts_text_en.dat and bd_etts_speech_female_en.dat directly in ttsOfflineDirName and drop the comment that described the mismatch. I should still check the copy routine to confirm those exact filenames land there.

The rest is a mechanical rename of the logging utility's class, so it stops colliding with other Logger types on the classpath. Every logError, logWarning and logDebug call site moves to the new name with the same arguments and message text. That covers TtsSpeaker, BluetoothHeadsetManager, FileUtils, FeedbackActivity, SpeechRecognizer and the other files that import it. Behaviour should be unchanged. The utility class itself has to be renamed too, or nothing compiles.

Edge cases I want to keep intact in the deferred path. splitAndSpeak re-checks SpeechRecognizer.isListening() when it finally runs, so speech that becomes due while recognition is active is still cancelled and logged, not spoken over the mic. Long text still gets split by GBK byte length when it is replayed. The callback overload must still store its OnSpeechFinish before speaking, so onSpeechFinish can find it.

A test should speak while SCO is reported disconnected and then deliver the SCO-connected broadcast. It should assert that the synthesizer's speak is invoked with the original text and the expected utterance id, for both the callback and the strict variants. It should also cover the listening case, where a connect that arrives while recognition is active produces no speech. A separate check should assert that loadEnglishModel receives paths that exist after the asset copy.